On recent Android versions, the go-live screen closes immediately after the user grants camera and microphone. The storage-write permission is never granted there, so going live is impossible. The screen should open when camera and microphone are granted, whatever happens to storage.

In GoLiveActivity.onRequestPermissionsResult, the code checks that grantResults has at least three entries and that indexes 0, 1 and 2 are all PERMISSION_GRANTED. Only then does it call viewModel.initAgora and start observing the user list. Otherwise the screen closes. The comment says these indexes line up with REQUESTED_PERMISSIONS because the full array is always sent in that order. Index 1 is the storage-write entry, and recent Android never grants it. So even a user who grants everything still gets denied.

I will drop the index-1 check and keep the requirement on 0 (camera) and 2 (microphone). I will also update the comment to say that storage is not required. I keep the length guard of at least three because the array is always sent in full.

I could remove storage from REQUESTED_PERMISSIONS instead. But that would shift the indexes, and any other code that depends on the array would need a look. Ignoring the result is the narrower fix. VideoCallActivity gets a similar relaxation of its own permission check alongside this.

A test should pin down two cases. With camera and microphone granted and storage denied, initAgora runs. Denying either the camera or the microphone still closes the screen.